The no-transition teacher response agent does not build against the current agent and media APIs. It hooks cleanup into the old release() lifecycle and calls player and completable members that no longer exist. It should clean up its audio player in the same lifecycle step the other teacher agents now use, and keep the race between translation and audio unchanged.

Today NoTransitionTeacherAgent overrides release(), calls super.release(), and then calls audioPlayerEntity?.release3(). The sibling TransitionTeacherResponseAgent is moving its cleanup to unbindEvents(), where it calls release() on its player. That points to unbindEvents() as the hook the base agent now offers for teardown, and to a plain release() on the player entity. I mirror that here and keep the super call first.

createCompletable has two small mismatches. First, oneShot is used as a property, and it should probably be called as oneShot() now. Second, the error log reads audioPlayerEntity.uri, and the field now looks to be audioUri. The behaviour stays as it is. If a submit entity exists, a completable that waits for the next-button click and the one-shot show() both have to finish before the translation side completes. A playback error is logged and turned into never(). A missing player also gives never(). amb() still hands the result to whichever side terminates first.

Other agents, such as the transition teacher one, are being adapted the same way, so subclasses of this open class probably need a look too, in case they override release(). A test should pin down three things. Cleanup runs the player's release() when unbindEvents() fires. A playback error does not finish the response, so only the next button does. With no submit entity, the completable finishes at once.